The task that saves a fetched list of categories under a category key still expects stream models, even though categories now travel through the app as CategoryModel lists. It should accept CategoryModel lists so that category data keeps a single type, and it needs to build cleanly.

ApiRepositoryImpAddCategories2 holds the repository, a categoryKey, a categories list and a replaceExisting flag. Its invoke(p1) gets repository.localDataSource and writes the list. The list is typed ArrayList<StreamDataModel>, but the category singletons are moving to ArrayList<CategoryModel>, so callers handing those lists over would not type-check. The class also declares its supertype as the receiver form suspend CoroutineScope.() -> Boolean. Kotlin probably rejects an extension function type as a supertype, and the invoke already takes the scope as a plain parameter p1. So I switch to suspend (CoroutineScope) -> Boolean, the same form ApiRepositoryImpGetM3uList2 is moving to, rather than reshaping invoke to fit a receiver.

The import changes from StreamDataModel to CategoryModel. I still need to check that the local data source's category insert accepts CategoryModel, and that every place that builds this task passes category lists and calls it with a scope argument. A test should pass a CategoryModel list with each replaceExisting value, check that the stored categories for the key match the input, and check the returned Boolean.